On the About Us screen, tapping the rate option crashes the app on devices with no app store installed, because no app can open a market link. The tap should fail quietly instead, so the app stays usable on such devices.

In the click handler of AboutUsActivity, the rate case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles the market scheme, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I plan to wrap that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, leaving the rest of the case and its break unchanged. A fallback to a web store URL is possible, but that would mean picking and hardcoding a host, and right now the aim is only to stop the crash. Checking resolveActivity first is another option, but it can be unreliable under newer package-visibility rules, so catching is simpler. The facebook case and the other intents in this handler probably have the same risk and still need a look. A test should confirm that tapping the rate option with no market handler leaves the activity running.